The parameter names on the listener callbacks are misleading. onStateChanged calls its PelvatixMonitor argument "stateEvent", and onBitplaceEvent calls its PelvatixMonitor argument "eventFactory". Both names suggest a different kind of object. The names should describe what the argument actually is, so that readers and implementers are not confused.

In the service, onStateChanged receives a PelvatixMonitor named stateEvent. The body clears the tracking flag with preferences.setLocationTrackingActive(false) and restarts the timer, and it never uses the argument. onBitplaceEvent receives the same type under the name eventFactory, and it also gets a separate BitplaceEvent. The names look inherited from an earlier design and now misdescribe the object. That is especially confusing when a real event object sits next to the monitor. I'll rename them to monitor and source. These names fit the type and the role without changing any signature.

This is a rename only, so behaviour stays the same and there is nothing to test beyond the code still compiling. The StateChangeListener interface declares onStateChanged with stateEvent, so I'll rename it there to match. Otherwise the implementation and the interface docs would disagree. Java overrides don't care about parameter names, so callers are unaffected. The interface that declares onBitplaceEvent probably still uses eventFactory and is worth a look. Any other implementers could be aligned too, but they don't need to be.